The SC51 control screen's Bluetooth listener uses method names that do not match the device callback adapter. It probably fails to build, or never hears GATT error and device events. It should react to those events while it is the top screen, like the other device screens.

In Sc51ControlActivity, bleCallback is an anonymous DevicesModelCallbackAdapter with two @Override methods, onFunctionCode and onDeviceConnected. Each checks ActivityUtils.getTopActivity() and ignores the event unless this activity is on top. The sibling screens use a mix of names too: onFunctionResult, onDeviceState, and onDeviceInfo on the Pb51 adapter. Apart from onDeviceInfo, which becomes onDataResult, they are all being moved to onGattError and onGattDevice, so the adapter probably declares those two. With @Override, a mismatched name should not compile. Without it, the handler would silently never fire.

I'm renaming the two methods and keeping the signatures and bodies, so the top-activity guard and the functionCode null check still behave as before. Adding adapter methods under the old names would only keep the confusion going. The other activities need the same rename, and I still need to check every other subclass of the adapter. A test should show that a GATT error or device event reaches the control screen's handler while it is on top, and is ignored when another activity is on top.